The screen recorder crashes when a capture runs while the root view has no size, for example during layout or after the screen is torn down, or when downsampling rounds a tiny dimension to zero. Such frames should simply be skipped, so recording keeps going.

In capture(), after the strategy and mask checks, I compute width and height by scaling the root view's size by downsampleRatio and rounding, then pass them straight to Bitmap.createBitmap. Android throws IllegalArgumentException when either dimension is not positive. A root view measuring zero, or a small one scaled down so far that Math.round gives 0, therefore fails the whole capture path instead of just producing no frame.

The simplest fit is to return early when the computed width or height is zero, placed after the rounding so it covers both a view with no size and downsampling that collapses to zero. That matches how capture() already abandons frames whose masks are unknown, and I extend the method's doc comment to say so. Checking the raw view size alone would miss the rounding case. A test should drive capture() with a zero-sized root view and with a tiny view plus a small ratio, and assert that no bitmap is created and no exception is thrown.